The buy-list adapter points at two resources by bare numeric ids: the preloader layout and the seconds plural in the expiration countdown. Those numbers are only valid for one particular resource table. Any rebuild can reassign them, and then the adapter inflates the wrong layout or formats the countdown with the wrong plural. Both references should follow the named resources, so the list stays correct across builds.

Right now getPreloaderViewHolder inflates 2131427387, and the countdown builds secondsStr from getQuantityString(2131689492, ...). The minutes string right beside it already uses R.plurals.minutes_plurals. Generated ids shift whenever resources are added or removed. So these literals could end up resolving to something else, or to nothing, with no compile error. The preloader case is the worse of the two. Its comment says the inflated layout must contain a view with id shimmer, or ButterKnife binding in BuyListPreloaderViewHolder fails. A drifted id would therefore crash instead of just looking wrong. The fix is to use the symbolic R references, R.layout.buy_list_item_preloader and R.plurals.seconds. That way the compiler checks them and they stay tied to the real resources.

I'll reword the comment so it no longer endorses the raw id. The shimmer requirement stays. I need to confirm that buy_list_item_preloader contains shimmer and that R.plurals.seconds has quantities whose format takes the integer argument. Other adapters, view models and fragments carry the same kind of literal and get the same treatment. A test should inflate the preloader holder without a binding failure, and should check that the countdown text for 90,061,000 ms reads 1 day, 1 hour, 1 minute, 1 second.